Every title bar screen has to make two separate title bar calls. One places the bar below the status bar and the other wires the back button, and a page that forgets the second has a dead back button. The simple About pages also repeat the same layout setup. Wiring should need one call and the boilerplate should go.

Right now BaseActivity has two title bar methods. initTitleBar(View) only calls Utils.setStatusBar, and initTitleBar() looks up m_back_iv and sets finish() on it. Every screen calls both in a row. ContactActivity, LogActivity, EvaActivity, PublicityActivity and PersonalActivity are otherwise identical: each returns R.layout.activity_page, initialises the title bar and sets a fixed title. I'll make initTitleBar(View) also wire the back button, looking it up inside the passed bar. I'll share the null check in a private helper, so a bar without m_back_iv is still tolerated. The no-argument overload stays for any caller that only wants the back button.

With that in place, the second call can be dropped everywhere, including HelpActivity and the Kotlin comic screens. The five plain pages get an abstract base that owns the layout and initView and asks each page only for its title. Other screens whose title bar id differs still need a look. A test should check that tapping back after only initTitleBar(View) finishes the activity, and that each plain page shows its title.